The helpers in ComposeUtils (renderText, showLoadingScreen, getOrientation, rememberSessionState, invokeAction) take their composer as an opaque type, hw3, and drive it through one-letter calls such as c0, f, S, j, t and P. Nobody can tell which group is opened or closed, which comparison runs, or what a stored scope does. Other composables in the project are in the same state. I want these helpers written against the real Compose runtime Composer API, with their behaviour unchanged. Then the group bookkeeping can be read, reviewed and safely edited.

Today every helper here takes hw3 as its composer. renderText calls c0 to open its group, uses f to compare text and styleProvider, and passes the result to S. It reads composition locals through j and closes the group with t, which returns a kp7. That kp7 gets its restart lambda assigned straight into the field d. showLoadingScreen also opens and closes a node through e0, a bare field S, k or n0, and p(true). rememberSessionState caches through P and k0 and compares against the sentinel rb2.a. The logic is fine. The problem is that none of it is legible. The comments explain the dirty-bit masks, but the calls they describe do not say what they are.

The need is readability and safe maintenance, so I map each call onto its named Composer method and keep the control flow and arithmetic identical. The mapping is: c0 becomes startRestartGroup, and f, g and d become the changed overloads for objects, booleans and ints. j becomes consume, V becomes skipToGroupEnd, and t becomes endRestartGroup, which returns a ScopeUpdateScope. The assignment to scope.d becomes updateScope(...). In showLoadingScreen, e0 becomes startReusableNode, the field S becomes getInserting(), k becomes createNode, n0 becomes useNode, and p(true) becomes endNode. The field T becomes getCompositeKeyHashCode(), and l becomes getCurrentCompositionLocalMap. In renderText, b0 followed by p(false) becomes startReplaceGroup followed by endReplaceGroup. P becomes rememberedValue, k0 becomes updateRememberedValue, and rb2.a becomes Composer.Companion.getEmpty(). I could have wrapped hw3 in an adapter with readable names, but that adds a layer that still hides the real runtime contract. Typing against Composer directly is simpler and matches what callers pass in.

One trap is argument order. S takes the forced bit first and the condition second. shouldExecute takes the condition first, so every call becomes shouldExecute((dirty & mask) != value, dirty & 1). Getting this backwards would quietly invert skipping, so I check each site. The masks themselves stay unchanged: 19 against 18 for renderText, 3 against 2 for showLoadingScreen, and the 896/384/14/6/112/48 tests in rememberSessionState. The non-short-circuit | in rememberSessionState must stay, so that the density and layoutDirection changed calls still run on each composition and the slot table stays aligned. The layoutDirection ordinal goes through the int overload of changed, replacing d.

Edge cases stay as they are. The early return in renderText still ends the restart group and stores a bf5 built with 0 when the XML is null. The normal path still stores one built with 1, with the same changed, styleProvider and text. showLoadingScreen still captures changed, not dirty, in its p lambda with tag 12. getOrientation still returns 1 for a square screen, because it only returns 0 when screenHeightDp < screenWidthDp. invokeAction only changes its parameter type.

Beyond this class, bf5 and p need a look to confirm they fit the function type that updateScope expects, because they used to be assigned into a field. Callers that pass an hw3 value will need to pass a Composer. Other composable classes use the same opaque calls and probably move at the same time, so the two styles do not coexist. I add imports for Composer, CompositionLocalMap and ScopeUpdateScope.

A test should pin down that renderText and showLoadingScreen skip their bodies on recomposition with equal inputs, and run them when an input changes or bit 0 of changed is set. It should check that a null XML leaves the composition balanced and still restartable. It should check that rememberSessionState returns the same xn8 across recompositions until density, layout direction, condition, isEnabled or builder changes. It should also check that getOrientation gives 1 for a square configuration.